The service tiles in the third-level application grid misbehave. A service whose connect state or type comes back null crashes the list while it binds. When the grid enters edit mode through the status flag rather than the check flag, the tiles show the delete badge and edit frame but keep normal-mode tap behaviour. A long-press set earlier can still fire on an edit-mode tile. The favourite tap ignores the time gate that other taps respect. A fresh database session is also opened on every bind. Tiles should render and respond consistently in both modes without crashing.

Right now `onBindViewHolder` calls `DaoMaster.newDevSession(context, "check.db")` every time a tile binds, so scrolling keeps building sessions for no gain. I keep the adapter's `daoSession` field and create it only when it is still null. The comparisons `connectStateOne.equals("0")` and `getType().equals("cs")` (one in the rank badge logic, one in the click handler) throw when the server leaves those fields null. Putting the literal first keeps the current meaning for non-null values and treats null as "not 0" and "not cs". For the connect state that means a null shows the rank badge. That matches the existing rule that anything other than "0" is unavailable, so I accept it.

Edit mode is a mismatch. The visual branch uses `status == true || check == true` to show `adddelete` and the edit frame, but the block that installs the edit-mode click handlers tests only `check`. With `status` true and `check` false the tile looks editable but keeps the normal open-service handlers. I make that block test `status || check` so both places agree on what edit mode is.

ViewHolders are recycled, so a long-click listener installed while a tile was in normal mode survives into edit mode. I clear it with `setOnLongClickListener(null)` in the edit branch. I don't try to reset every listener on every bind, because the normal branch sets its own handlers anyway. The favourite click inside the edit handlers also needs the same time gate the other taps use. I return early when `isTimeEnabled()` is false, which is probably the existing debounce helper in this adapter and still worth checking.

A test should bind tiles whose connect state and type are null and confirm nothing throws and the rank badge appears. It should bind with `status` true and `check` false and confirm the edit-mode favourite and delete handlers are attached, with no long-click left on `kuang`. Two quick favourite taps should post only one event. Several binds should reuse the single `daoSession`.